Saving Chrome device file details fails whenever the incoming device info has no "DEVICE_FILES" or no "SCREENSHOT_FILES" key. The whole update aborts with an exception instead of just skipping the missing list. Payloads that carry only one kind of file, or neither, should still be processed.

Right now addorUpdateChromeFilesDetailsInfo guards each block with hashDeviceInfo.get("DEVICE_FILES") != null, and the same for "SCREENSHOT_FILES". With org.json, get throws a JSONException when the key is absent rather than returning null. So the null check is never reached, and a payload without one of those keys blows up before any files are stored. I switch the existence check to opt, which returns null for a missing key. That lets the existing != null test work as written, and I keep getJSONArray for the length check and the call to addorUpdateChromeFiles, since by then the key is known to exist.

I prefer this to wrapping the calls in try/catch or switching to has(), because it is the smallest change and keeps the condition's shape. One edge case stays: if the key holds a non-array value, getJSONArray still throws, which is probably acceptable. Tests should cover a payload missing each key, one missing both, and one with empty arrays.